When an image is loaded without a failure image, a missing URL or a failed load leaves the ImageView blank, so rows and headers show an empty gap. In that case a default placeholder image should appear instead, so every screen still shows something recognisable.

The private options(loadingRes, failRes) builder in ImageUtil passes failRes straight to showImageForEmptyUri, and probably to the failure option further down the builder. Callers that have no failure image pass 0. To Universal Image Loader, 0 means "no image", and I believe it then clears the ImageView for an empty URI instead of leaving it as it was. The views end up empty, which is worse than any placeholder.

I fix this once, inside options(), by swapping a 0 failRes for R.drawable.ic_default_image before building. Editing every caller would spread the same fallback around, so I keep it central and leave a short comment. Callers that pass their own failure image keep it unchanged. loadingRes is left as it is. ImageUtil has to import com.elsatro.service.R, and the ic_default_image drawable has to exist in resources. A test should check that an empty or failing URI with failRes 0 shows the default drawable, and that an explicit failRes still wins.